The data module's factory lambdas, such as the one supplying ProductLeasingApi, import Koin and Kotlin types from package names that don't exist, like parameter, qualifier, scope, functions and internal. They also resolve ServiceGenerator through a method called a. The module fails to compile against the real libraries. These factories should build against Koin and the Kotlin stdlib and keep supplying the same APIs from the same generators.

Today the ProductLeasingApi factory imports ParametersHolder, StringQualifier, Scope, Function2, Lambda and Reflection from bare package paths that don't match the real libraries. It fetches ServiceGenerator with factory.a(null, kclass, qualifier). The qualifier still comes from e.e with "TSRCredentialServiceGenerator". The result goes to u_2.c with a new Retrofit.Builder and ProductLeasingApi.class. I'll point the imports at org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The unclear a call becomes Scope.get. I'm reading the arguments as null parameters, the class and the qualifier, so with get I reorder them to class, qualifier, then null parameters. That order is the one most likely to trip me up, so I'll check it against the get overload on the Koin version the project uses.

The e.e helper and u_2.c stay as they are. I'm keeping the change narrow: only what breaks the build, not a rewrite of the factories. The same edit goes into the SurveyApi, ProductApi, ProductDetailApi, MyDeviceApi, SearchProductApi and UserSynchronizationApi factories. UserSynchronizationApi keeps its CoreOneShotServiceGenerator qualifier. Other numbered factories probably need the same edit and still need a look. A test should resolve each API from the Koin graph and confirm that each one receives the generator registered under its own qualifier.